Fix the resource-editing dialog so that save() stops once it closes the dialog. Today, when nothing has changed, or when the header file cannot be made writable, the dialog closes but save() keeps running. Later steps still execute, and a comment can end up written to a file that is not writable. Separately, clicking the list's remove action with nothing selected should do nothing instead of trying to remove entry -1.

In save(), close() is called in two places where the intent is to end the operation: when none of keyChanged, valueChanged or commentChanged is true, and when ResourceContents.isWritable(contents.getHeaderFile()) is still false after ensureWritable. close() does not leave save(), and the existing comments say so. As a result the no-change path goes on to validateKey and the rest, and the unwritable path goes on to findLineAt and writes the comment anyway. The fix is to return immediately after each of those close() calls, wrapping each in braces. I keep close() itself unchanged. The validateKey failure path already returns without closing, so the dialog stays open for correction. I also rewrite the comments so they describe the new behaviour.

In the remove listener, getSelectedIndex() returns -1 when nothing is selected, and model.remove(-1) would fail. The comment relies on the button being disabled, but I would rather not depend on that. A guard that returns when index is -1 is cheap. Tests should check three things. Saving with no edits changes no file. An unwritable header file leaves the comment unwritten. Remove with no selection leaves the model unchanged.